Logging out from the settings screen, or clearing the cache, should really forget the saved login and the saved comment data. Today both remove the backing XML files by a hard-coded data path, which does not work reliably. Stale login data can then come back on the next start.

On logout, MySetActivity builds a File from "/data/data/" plus the package name plus "/shared_prefs" and deletes UserInfo.xml. The cache button does the same for Comment.xml, after a file.exists() check. This assumes a fixed storage location for preferences, which is not guaranteed on every device or test environment. It also bypasses SharedPreferences, which may keep its loaded values in memory. A later getSharedPreferences("UserInfo") read in the same process could therefore still return the old username and password. That makes the logout, and the cache clear, only partly work.

The better way is to get the same named preferences with MODE_PRIVATE and clear them through edit().clear().commit(). That works whatever the storage path is, and it also empties the in-memory copy. I use commit rather than apply so the data is gone before finish() or the handler message runs. Since LoginActivity writes "UserInfo" by that exact name, the names must match. Clearing preferences that are already empty needs no exists() guard. After this, the File usage here may be unused and the import can probably go, but that needs a look. A test should check that after logout the UserInfo preferences are empty, that a fresh start does not log in by itself, and that the cache button empties the Comment preferences.